Pages opened in the new file web view cannot call the app's `mobile_obj` bridge. Other web screens allow this, and pages use it for `initShare` and `markRead`. So the share button never shows, and "全部标记已读" does nothing when tapped. These pages should share and mark-all-read here as they do elsewhere.

Today this activity registers only `DeviceJsInterface` under the name "native". Pages that call `window.mobile_obj.initShare(...)` or `markRead()` hit an undefined object. There is also the handler that sets `tvRight` to "全部标记已读" and makes it visible. It never records which action the button should run, so `rightAction` is probably left stale or empty, and a tap dispatches nothing. I'll register a `WebJsInterface` under "mobile_obj" next to the existing "native" registration, before `initData()`, so pages loaded there can see it. I'll also set `rightAction = "markRead"` where the label is shown. I still need to check that the click handler maps "markRead" to loading the script that clicks the page's `APP` element.

The test should load a page, take the "mobile_obj" interface and call `initShare` with a title and share URL. It should then call `markRead` and check that `iv_right` is visible. After a click on `tv_right`, the last loaded URL must be `javascript:document.getElementById('APP').click();`.